PlacementLambda implements Function1 and returns Unit from packages (b50, o40) that are not the Kotlin standard library ones. Code expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept or compare it. It should use the standard Kotlin types, like the other callbacks.

Today PlacementLambda extends c50.LambdaImpl and implements Function1 imported from b50. Its invoke casts the argument to PlacementScope, applies the placement and, as the comment says, always returns Unit, here the one from o40. Those package names are unclear and do not match what Kotlin callers pass around. Any place typed against kotlin.jvm.functions.Function1, or checking for kotlin.Unit.INSTANCE, won't line up with this class. The same mismatch runs through the other lambda classes, which are moving to the standard types too. So I am swapping the two imports rather than adding an adapter around each lambda.

The invoke signature stays Object to Object, so the body keeps working as long as the standard Function1 has the same one-argument invoke. I should check whether c50.LambdaImpl still fits alongside the standard interface. The g2 imports stay unchanged. The @Override comment should name the new interface. A test should check that the class is assignable to kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.